Saving Contact ID settings drops the phone zone. The user picks a country in the zone chooser, but the save sends a fixed placeholder instead of that choice. The panel then stores the wrong country code, and calls to the contact number can fail.

In ContactIdFragment's save path, the call to getUpdateContactIdCall passes contactidSwitch.isOn(), the contact ID text and the phone text. In the slot between the contact ID and the phone number, it passes a local packageName hardcoded to "none". The phoneZone field, which the chooser fills, is never read on save. So the panel's "countrycode" never reflects what the user picked. I'll remove that placeholder and pass phoneZone.getText().toString() in its place. I'm inferring that the zone's text is the value the API expects there. That needs a check against how onZoneSelected, or whatever fills phoneZone, formats the code.

The existing PanelSettingsTest only sets the contact ID and phone text, so it can't catch this. I'll extend it to tap phoneZone and find "United Kingdom" in ChoosePhoneZoneFragment.zoneNames. The test then clicks that row in choose_phone_zone_listview, idles, saves, and asserts that the panel's "countrycode" equals zoneCodes at the same index. This pins the full path from chooser to saved value.